The chat message subclasses store their built spannable in a field inherited from MessageBase, and that field is being renamed. Each message type, including TreasureRoomMessage, has to assign the renamed field so rendering keeps working. Its doc comment about null data also has to use the new name.

TreasureRoomMessage builds a SpannableStringBuilder, optionally inserts a prefix from buildPrefix at index 0, and then assigns the result to the inherited messageText field. The doc comment notes that null data leaves that field null, unlike messages that fall back to an empty builder. With the base field renamed to content, this assignment and the comment have to follow. Otherwise the class no longer compiles or points to a stale name. I am making a straight rename rather than adding a setter or accessor, because every sibling assigns the field directly and I want to keep that pattern.

Apart from the name, nothing about behavior should change. The null-data case should still leave content null, while ReceiveMessage and SlotWinMessage still produce an empty builder. The other subclasses, such as SendGiftMessage, FortuneMessage and ShutUpMessage, need the same one-line change. Any readers of the field in MessageBase or the adapters probably need updating too, and I still need to check those. A test should confirm that content carries the same spans and prefix as before, and that it stays null for null data.